The database connection helper returns stale schema data when a lookup fails or goes through a proxy. Two things go wrong. First, getTableNames can hand back the table list from an earlier call when the current call produces no result. Second, on the proxy path the query results are never parsed, so field names may belong to a previous query. Even a direct query that failed is reported as run. Callers need each call to reflect only its own query, with failures reported as failures and not as old data.

Right now runQuery behaves differently on its two branches. On the direct branch it calls runDirectQuery and ignores the result. It then parses queryReturnString and returns true no matter what. On the proxy branch it returns whatever runQueryThroughProxy says and never parses at all. So fieldNames, and whatever else the parse fills, stays left over from the last direct parse. The comment in the field-names loop already admits this. getTableNames has a related problem: it clears queryReturnString at the start but not tableNames. When a call yields nothing, the old array comes back, and only an SQLException resets it.

I'll make both branches of runQuery work the same way. Each one runs its query and returns false if the run fails. Then it parses queryReturnString and returns the parse result. This assumes runDirectQuery and parseQueryResults return booleans, which I still need to confirm. I prefer this to having each caller parse after a proxy call, because the contract "ran and parsed" then lives in one place. In getTableNames I'll set tableNames to null next to queryReturnString at the start, so an empty result gives null rather than an old list. I'll also update the comments that describe the old behaviour, including the runQuery javadoc.

One edge case remains. A parse that fails could still leave fieldNames partly set, but since runQuery now returns false, the caller skips it. Tests should check three things. A proxy query should fill fieldNames from its own result. A failed direct query should make runQuery return false. A second getTableNames call that has no result should return null instead of the first call's tables.